The parental code dialog and the search screen each build their own copy of the same text field: grabbing focus when opened, BACK closing, the program's key input feeding new values back, and resetting the field when its text is changed from outside (wrong code cleared, search closed). The two copies have already drifted apart, since only the search field keeps its value callback across recompositions. I want both screens to share one implementation of this field, with unchanged behaviour for the user, so that future fixes land in both places at once.

Right now the code dialog builds its field inline inside the composable lambda. It remembers a `ListScrollState` in a slot and keeps its `playerState.i` in step with `code.getValue()`, rebuilding a `w2.r` with the cursor at the end whenever the text differs. It remembers an `l1.x_2` focus requester and starts `StopPlaybackCoroutine` variant 1 so the field takes focus. It calls `x7.g_2.b(true, fermer, …)` for BACK. Last, it wraps a `KeyInputModifier` whose callback strips non-digits into `code` and clears the `faux` error flag. The search function in the other class repeats almost every step with `query`, `onQueryChange` and `onClose`. Both then build the same modifier chain from fill-width, the focus requester, the key modifier and `o.n_2.k(…, true, null)`.

The drift is in the callback. The search version guards it with `composer.h(onQueryChange)` and stores it in a slot, so `KeyInputModifier` gets the same function object while the callback stays the same. The dialog makes a fresh lambda on every composition. That is probably harmless, but it is exactly the kind of difference that appears when the same logic lives in two places.

I'll pull this into one static helper on UiHelpers. It takes the current text, a `g9.c_2` that receives the new string, the close action and the composer, and it returns the finished `g1.p_2` modifier. A helper that returns the modifier is the natural cut, because both call sites only pass that modifier to `p0.q0_2.a`. What they display differs: dots or a hint for the code, the query or a hint for search. So the display stays with the caller. I'll base the helper on the search version, with the remembered callback, and adapt it to hand over `((w2.r) nouvelle).a.i` as a plain string. In the dialog, the digit filtering and the `faux` reset go into the lambda passed in. Because that lambda is still new on each composition, `composer.h` will report a change every time and the callback gets rebuilt, which matches today's behaviour.

Slot order matters here. The dialog currently reads `etat` before `saisie` and `erreur`, with `focus` after them. Once the field logic moves into the helper, the dialog remembers `saisie` and `erreur` first. The helper then takes its own slots for state, focus and callback, in the same order on every composition. Slots are positional and the structure is stable, so this is consistent. The `chiffres` read has to happen before the call, since it is the text the helper syncs against. `vide` and the dot rendering go on using it.

There is one small difference in the search path. The callback used to return `s8.y_2.a` explicitly, and now it returns whatever `surTexte.a` returns. The dialog's lambda returns `s8.y_2.a`, and I still need to check whether `KeyInputModifier` uses that result. In the other class, the field block shrinks to one call. Its doc comment should point at the helper, not repeat the focus and key-input details, and the comment in the dialog about the outside reset moves into the helper's doc.

For tests, I want to pin down these behaviours on both screens. The field has focus when it opens. Typing updates `code` with digits only and clears the error. Clearing the code from outside after a wrong entry resets the displayed value and cursor. BACK calls `fermer` or `onClose`. On the search side, closing empties the query and the field follows. Typing still reaches `onQueryChange` after recompositions that don't change the callback.